MainScreen no longer builds against the reworked game canvas and GameScreen classes. It still calls helpers and reads fields by bare names it used to inherit: the timer value, label lookup, text measuring and drawing, sound timers, soft-key labels, player and dog names, random numbers, and the cell-drawing and dialog-state members. Several of these members now live in other classes or have new names. MainScreen should compile and behave exactly as before: same banner, same message queue, same penalty and bonus arithmetic, same draw order. Until then the game cannot be built or run.

MainScreen extends GameScene and has relied on short names for a lot of shared state. drawBanner turns timerLimit into digits, wraps them with GameCanvas2.wrapLines, and measures and draws them with measureText, fonts and drawText. canMatchFar runs the message queue: it calls updateTimers, setSoftKeyLabels and enqueueMessage with playerName and dogName, and adjusts timerLimit when items are removed or a bonus roll succeeds. resetCounters and the hint branches roll dice with randomBelow. The paint code walks cellGrid, checks each cell's flags bits 4 and 8 against depth, and calls drawSlot on it.

The canvas base class has been rewritten, and GameScreen and the cell class have been reorganised. GameScreen now uses names such as world.active, isKeyPressed and advancePage, so the names MainScreen reaches for either are no longer inherited or no longer exist. The counter it called timerLimit is now GameScreen.secondsElapsed. The wrapper is GameCanvas2.layoutText. The cell's draw method is drawObject and its bit field is stateFlags. The dialog check becomes display.hasNextMessage. randomBelow is a static on ScoreFont. Label lookup, image loading, text measuring and drawing, fonts, the HUD, pendingFlags, gameTime and lastGameTime, getDaysElapsed, resetGame, updateTimers, setSoftKeyLabels and the two names are statics on GameScreen.

I could add forwarding helpers to GameScene under the old names so MainScreen stays untouched. That would hide where the state lives and leave two names for each thing. I would rather qualify each use with its owning class, GameScreen, ScoreFont or GameCanvas2, and switch to the new member names. Every edit is a name change, and the control flow stays as it is. The counter is the part most likely to go wrong because it has many uses. It is shown in the banner, gets 40 added on a day rollover in updateCalendar when the flag is set, loses min(value, 30) as a penalty, gains 100 on a 1-in-15 roll, and gates the branch on whether it is <= 0. Each of these has to point at the same field.

On edge cases, the penalty still caps at the current value, so the counter cannot go below zero from that path, and the <= 0 check still sends the player to the count-based messages. In the paint code, cells with bit 4 set are still forced behind the actor and cells with bit 8 set are still forced in front. I have to keep that straight while renaming flags to stateFlags. The prompt is still suppressed while a message is pending, now tested through hasNextMessage. I also need to confirm that hasNextMessage means the same thing as the old dialogVisible. One drawText call in the sequence-index overlay stays unqualified, and I need to check that it still resolves to the intended method. startDate, startCalendar and the other unqualified calendar fields also need checking to see whether they are still inherited.

Other files move with this. Sprite now reads GameScreen.paused and world.isActive(), and GameScreen's reset code uses roundScores, bestScores and rankScores. Anything else that touched the old inherited names probably needs the same treatment, so I will go through the build errors across the project and fix them, not only this file.

There are no tests, so the main check is that the project compiles. After that, a run should confirm a few things. The banner shows the seconds value centred at the top. Removing a flashing item deducts min(value, 30) and reports that amount. A new calendar day adds 40 when the flag is set. Soft-key labels still switch between 166 and 12, or 106/105 and 13, as the text pages advance. Cells still layer correctly around the actor.